TreeNodeAdapter marks nullability with two home-grown annotations, NotNullValue and NullableValue, which come from a local annotations package. Across the codebase, similar one-off nullness annotations have multiplied: NeverNull, NonNullParam, NullableParam, NonNull2 and others. Tooling and Kotlin callers do not recognise them, so the nullability contracts on fields, parameters and return values are invisible to static analysis and interop. The adapter should express the same contracts with the standard JetBrains nullability annotations. Every element keeps its current nullable or non-null meaning, and behaviour stays unchanged.

Right now TreeNodeAdapter imports annotations.NotNullValue and annotations.NullableValue and puts them everywhere. They sit on the Companion field and on the itemTouchHelper, draggedNode and dropTarget fields. They cover activity, treeHelper, visibleRootNodes, visibleData, pendingChildren and recyclerView. They mark the parameters of two of the three constructors, plus removeNode, moveNodeUnder, detachNode, addNode, convert and the static and companion updateIcons. They appear on the anonymous ItemTouchHelper callback methods, and on the return types of getActivity, collectVisibleNodes and chooseDropTarget. The split between nullable and non-null already looks deliberate. draggedNode in moveNodeUnder, parent in addNode and the viewHolder in onSelectedChanged are nullable, and the bodies check them for null.

The problem is not the contracts themselves. It is the annotation types carrying them. Analysers, IDE inspections and the Kotlin compiler recognise org.jetbrains.annotations.NotNull and Nullable. They probably ignore a project-local annotations package. The sibling files are moving the same way. The catalogue and dialog view accessors move from NeverNull to the JetBrains NotNull. The recite card moves from NonNullParam to it. ActivityAdsAdapter drops a stray NonNull2 that sat beside Nullable. So this file should follow the same convention.

I could delete the annotations outright. Or I could keep the local ones and teach the tools about them. Deleting them would throw away real contract information that callers depend on. Configuring tools for a custom annotation is per-tool work, and it leaves the scattering of look-alike names in place. A one-for-one swap keeps every contract and makes it machine-readable. NotNullValue becomes NotNull and NullableValue becomes Nullable, with no change to where each one sits. The JetBrains annotations are probably already on the classpath, since the class is Kotlin-derived and has a SourceDebugExtension and JvmStatic. That is worth confirming in the build.

Most of the edge cases are about keeping each polarity intact. I must not flip any annotation while swapping. The nullable fields, the nullable return of chooseDropTarget, onSelectedChanged's viewHolder and the nullable params of moveNodeUnder and addNode all have to stay Nullable. The overrides in the anonymous ItemTouchHelper.Callback also need care. Their annotations should stay compatible with the parent callback's declared nullability. Otherwise the inspections I am trying to enable would start flagging mismatches. None of the method bodies, the SourceDebugExtension string or the other imports need to change.

Once this file and its siblings stop using the old types, the local annotations package may have no users left. I still need to search for the remaining users of NotNullValue and NullableValue before anyone removes it. Other files use related annotations too, and those are being handled separately. One thing needs checking: ReciteWordCard pairs the JetBrains NotNull with the androidx Nullable. That mixing is acceptable to the tooling, but here I will use the JetBrains pair consistently.

Since the runtime behaviour does not change, a test has little to pin down. The useful check is that the module compiles with the new imports. A static check should also confirm that no reference to annotations.NotNullValue or annotations.NullableValue remains in this class. It would also be good if a nullability inspection ran over the adapter without new warnings, especially on the ItemTouchHelper overrides.